The generic code/msg/data envelope is named BaseResponse2, and an invitee list response is CashInviteeResponse2. These numeric-suffix names don't say what the types are or how they differ from their siblings. Rename them descriptively across the network layer and every caller, with no behaviour change.

BaseResponse2 is the Gson envelope with code, msg and a generic data field. ServerService returns it from many endpoints: sendLuckyCode, putCashData, synData, login, getCashInfo, putRewardComplete and others. CashExchangeContract, CashWithdrawPresenterImpl, AuthManager and ApplyExchangeActivity.loadRewards all take or cast to it. The "2" only tells it apart from BaseResponse. I'm renaming it to DataResponse because the data payload is what sets it apart. CashInviteeResponse2 becomes CashInviteeListResponse for the same reason. A wrapper class or a type alias would leave two names in use for one type, so a straight rename is cleaner.

The class moves file, so every import and every generic signature has to follow it. That includes the raw casts in presenter onNext, where a stale cast would fail at compile time. Comments that name the old type need updating too. Gson still needs the TypeToken for D, and the field names stay the same. Other callers outside these files probably still need a look. A compile is the main check, plus one test that deserializing code/msg/data into DataResponse<WithRewardResponse> still works.